Long-pressing a whole row in the item list never triggers the item long-click event; the same handler is wired as a child-view long-click instead and seems to hide the real child long-click handler. Long-presses on a row and on a child view should each reach the right handler.

Right now ItemLongClickListener implements BaseQuickAdapter.OnItemChildLongClickListener and overrides onItemChildLongClick. In ItemStore it is passed to setOnItemChildLongClickListener two calls after AdapterItemLongClickListener was passed to that same setter. A setter probably keeps only the last listener, so the child long-click handler is likely replaced, and nothing is ever registered for whole-item long-clicks. The name and its position among the other listeners show this was meant to be the item-level long-click handler. The same mistake appears in ItemChildLongClickListener inside AdapterCallback and in ChildLongClickRelay inside RecyclerListComponent, so I am fixing all three the same way.

The fix is to have the class implement OnItemLongClickListener and override onItemLongClick with the same parameters (adapter, view, position), then register it in ItemStore through setOnItemLongClickListener. Adding a second child-listener path would be wrong, because the adapter already gives a separate item-level hook. The body stays the same. I still need to check its boolean return value, since returning true would consume the gesture. A test should long-press a row and confirm this listener fires with the right position, then long-press a child view and confirm AdapterItemLongClickListener fires and not this one.